The view-type toggle button's click handler still uses the old view-model and analytics calls, which the rest of the map screen is moving away from. The toggle should keep working: it logs which view type the user switches to and then refreshes the screen state.

Right now the listener casts the fragment's view model to MileTorViewModel twice, and casts its state to MileTorState. It reads mode.current(), reports mode.value through analytics trackEvent, then refreshes by calling launchExclusive with RefreshStateLambda(viewModel, null). The sibling listeners are moving to the typed fragment accessors and to logEvent on the analytics manager, so this handler no longer fits them. The event also records the current mode rather than the one being toggled to. I'll take the typed view model once, report mode.toggle().name() in ViewTypeChangeEvent, and invoke RefreshStateLambda(viewModel) directly.

Several things still need a look. I have to confirm that toggle() returns the target mode without mutating state. I also need to check that RefreshStateLambda's single-argument constructor and its invoke() exist. Dropping launchExclusive changes how the refresh is scheduled, so I should make sure the lambda does its own launching or is safe to call on the click thread. A test should check the exact event value logged for each starting mode, and that the refresh runs once per click.